The hotel search label formatter no longer compiles after the filter configuration helpers moved packages and the country config and filter state types began exposing some flags as properties. Its imports for the price-option and title-resource helpers point at a package that is gone, and it calls `isImperialDistanceUnits()` and `isStarsProhibited()` as methods. It needs to build against the current APIs so that distance labels and the hotel-class filter title keep working.

Today `SearchLabelFormatter` imports `getPriceOptionsHotels` and `getTitleTextResId` from a top-level `pricemode` package. `PriceMode` itself already comes from `hotel.filter.config`, and the neighbouring tracker is also moving its helper imports there, so those extension functions probably now live beside `PriceMode`. I will point both imports at `hotel.filter.config`. The other cause is API shape. `formatDistance` picks between the miles and kilometres strings by calling `countryConfig.isImperialDistanceUnits()`. The stay-filter title logic calls `filterState.isStarsProhibited()`. Both appear to have become Kotlin properties. In the filter repository, `isStarsProhibited` is now a named field on `StayFilterState`, which supports this. So I read them as properties rather than adding method wrappers. Wrappers would bring back the old surface for a single caller.

Behaviour must not change. `formatDistance` still passes the distance through unconverted and only picks the unit string. HOTEL_CLASS still gets `FILTERS_HOTEL_CLASS_TITLE` only when stars are prohibited. Every other category still falls back to `formatStayFilterName`. I still need to check the other callers of these helpers for the same stale imports. A test should pin down the miles/kilometres choice for both values of the flag, and the HOTEL_CLASS title with the flag on and off.